Two booking behaviours have no automated check. First, on a train order posted to the account's address, a seat ticked in the seat dialog that the user then cancels should not reach the order. Second, when the spare-train list opens with trains chosen earlier, only those exact trains should come back ticked, not a train whose number merely starts the same (G1 beside G13). Either slip means the customer pays for a seat or spare train they did not want. Both should be pinned by tests that drive the real screens against the backend.

The test class already drives the map screen end to end. It seeds an account, logs in, queries a route, picks a plan such as D311, fills the order form and reads the stored order back with lastOrder. Nothing in it yet opens the seat dialog or the spare-train screen. I want both covered by the same style of test rather than by unit tests on adapters, because the risk lies in how the dialog and the activity hand their state back, and only a full run through the screens reaches that.

For the seat case the setup is the awkward part. The seat dialog is offered only when the tickets are posted, so the account first needs a saved address. I save one through UpdatePostAddress with Type "1" and Flag "1" and check that the call answers "OK" before going on, so a failed save cannot pass as a seat bug later. Then, on the D311 order form, I choose posting via train_layout_post, turn on switch_cabin and open select_cabin_layout. I take the dialog from ShadowDialog.getLatestDialog, find the "A" checkbox in its decor view, tick it and press cancel. After submitting I walk the order's JSON down through Trips, Trip, Plan, Legs and Leg to the first Passager and expect SeatDis to be the empty string. The likely fault is that ticking writes straight into the order's state while cancel only closes the dialog. The test catches that without depending on how the dialog stores its picks.

The spare-train case is a matching question. GrabTrainNumberActivity takes the route, a date three days ahead, the main train in "train" (D311) and the earlier choice in "code" (G13). If it decides what to tick by a prefix or substring test on the train number, G1 would come back ticked next to G13. So the test waits until the list adapter holds two rows, which is the listing where G1 would sit beside G13. It then presses submit without touching anything. It reads the "detail" extra from the result intent as a list of OpenEndorse and expects exactly one entry, with getTrainNo equal to "G13". Counting the returned list tests what the caller actually gets, which matters more than inspecting checkbox views.

Edge cases I keep in mind: the wait on two rows depends on what the backend lists for that route and day, so a change in seed data would show up as a timeout rather than a false pass. The seat check reads only the first passenger of the first leg, which is all a single-passenger seeded account has. I use fresh mobile numbers, 13700001703 and 13700001802, so neither test shares an account or an order with another test.

No production file changes with these tests. The only other edit is the import of OpenEndorse for the cast of the result extra, which needs an unchecked-cast suppression. If either test fails when run, that is the bug to chase in the dialog or the activity. Until then I do not assume which one holds.

In short, the tests should pin two things. A cancelled seat pick leaves SeatDis empty in the stored order. A previously chosen spare train comes back alone and by its exact number.